BannerAdapter no longer fits the shared click-listener contract. SelectionListener now takes a type parameter, and the live-stream check has moved to a new name, so the adapter needs to follow both. Banner clicks and the live-now handling must keep working as they do today.

BannerAdapter takes a raw SelectionListener as its onClickInterface. While something is live, it checks LiveStreamChecker.isLive() and posts EventMessage code 199 instead of opening the live detail page through LiveTrigger. Across the project, SelectionListener is becoming generic: UserActivityAdapter uses SelectionListener<Any> and wraps it for a Pair<Content, String> listener. The live check is now exposed as isStreaming(). The banner adapter has to follow both changes or it won't compile.

The adapter's click payload is a Pair of two strings, so I'll declare SelectionListener<Pair<String, String>> rather than Any. That keeps callers type-checked. I'll switch the call to isStreaming() and leave the 199 branch alone. Whoever constructs BannerAdapter probably needs a look, to make sure it passes a listener with the matching type. A test should confirm two things: a click while streaming posts 199 and doesn't open the detail page, and otherwise the detail page opens.